The shimmer placeholder binding keys its view-to-slot table with raw integer resource ids. Other data binding classes in the app do the same, and so do a few dimension and include-layout lookups. Those numbers only hold for one particular build of the resource table. If any resource is added or removed, the ids shift. The bindings would then look up the wrong views, or none at all, and nothing would flag it. The bindings should refer to the app's resources symbolically, so that they keep pointing at the right views, dimensions and layouts as resources change.

In its static initializer, ShimmerLayoutBindingImpl fills sViewsWithIds with literal integers such as 2131363679 and 2131365878. Each one maps to a slot index from 1 to 24, and the comment above the class says it maps 25 views. The binding takes these numbers at face value, yet nothing in the source says which view each one means. The numbers are tied to a single generated R table. Once that table is regenerated with a different set of resources, the mappings quietly point at other views, or at none.

The fix is to refer to the ids through the app's R class. That needs an import of com.application.zomato.R, and then each literal becomes the matching R.id field. I have to pair every literal with its resource name from the current id table and keep the slot index it had. For this file the names are the five guidelines (guidelineExtremeLeft, guidelineLeft, guidelineRight, guideline7 and guidelineExtremeRight), res_shimmer_line_01 through res_shimmer_line_14, shimmer, and res_footer_line_1 through res_footer_line_4. The numeric order does not follow the slot order. For example, shimmer at slot 20 has a higher value than the footer lines at slots 21 to 24, and guideline7 at slot 4 sits below guidelineExtremeLeft. So I resolve each entry on its own value rather than assuming a sequence.

Adding comments next to each number would make the code easier to read, but it would not fix the fragility, so symbolic references are the better choice. Reordering or renumbering the slots is out of scope. The rest of the binding probably relies on those indices when it fills its view array from the bound views, so every index stays exactly as it is.

The same problem exists elsewhere, and I'm fixing those in the same pass: NitroOverlayBinding, SearchPlanSectionBinding, RestaurantSectionTagBinding, ReviewLayoutBinding, CardItemBinding, ItemGoldBannerBinding, FeedRatingBinding and NitroOverlayBinding2. Some of these have raw values that are not view ids. getDimension(2131165985) becomes R.dimen.nitro_padding_8, and 2131165422 becomes R.dimen.corner_radius_small. The setIncludes layout arrays become R.layout.layout_feed_bottom and R.layout.layout_date_picker_item. Every one of these files needs the R import too. Other bindings probably still contain literals, so I'll search for more ten-digit constants that start with 2131.

If every pairing is correct, behaviour doesn't change. So a test should check that the binding still finds the right views. For the shimmer layout, the test inflates it and confirms that the fields for the shimmer container, each guideline, each shimmer line and each footer line are non-null and carry the expected ids. For the card and banner bindings, it checks that the corner radius resolves to the intended dimension. For the two bindings with includes, it checks that the included binding is created for the right layout. Compilation also protects against a misspelled resource name, because a missing R field won't build.